The collection screen's multi-select delete mode misbehaves. Returning from a detail screen while managing drops the checkboxes. Selections survive a reload even though the items they pointed to are gone. Consecutive duplicate ids are not all unselected. After the list empties and refills, the collection stays hidden behind the no-data view. The screen should keep its mode and selections consistent across refreshes.

Today onResume always calls presenter.getCollectionList(false), so coming back from a detail screen while in delete mode reloads the items without checkboxes, even though `flag` still says we are managing. I'll pass `flag` instead so the current mode decides. In handleCollectionList the list is cleared but idList is not. Stale ids would then survive a reload and could later be deleted or counted. So I clear idList alongside the list.

The empty branch hides llCollection, shows llNoData and resets the right button text to "管理". It never resets `flag`, and nothing makes llCollection visible again when data returns. I set `this.flag = false` on empty results and add an else branch that restores the visibility. The unselect loop removes by index while moving forward, which skips the element that shifts into place. Decrementing `i` after a removal fixes that with minimal change. A test should cover resuming in delete mode, reloading with prior selections, duplicate ids, and an empty-then-nonempty reload.